Two reliability problems in the TZ_TT3901 data service. Sync records are queued on the Bluetooth callback thread and drained on a polling thread, but the queue is not thread-safe, so records can be lost or corrupt it under load. Log writing also fails silently on a fresh install where the parent config folder is missing, so no per-device log appears. Both should work without surprises.

The public Buffer field is a LinkedList behind the Queue interface. The existing comment admits it is not thread-safe and that the Bluetooth callback thread and the polling thread share it only through add and remove. That is not enough: concurrent add and remove on a LinkedList can corrupt its links or drop 6-byte records. I can swap in a ConcurrentLinkedQueue and keep the declared type as Queue<byte[]>, so callers that use offer/poll/add/remove/isEmpty probably compile unchanged. Wrapping every access in synchronized blocks would also work, but I would need every caller to honour it, and a lock-free queue gives that guarantee in one place. One edge case is that ConcurrentLinkedQueue rejects null elements. Any code that adds a null, or relies on size() being cheap, still needs a look.

The log writer builds strFolder from Path plus _MacAddress and calls mkdir, which creates only the last directory. If the parent (TZ_Config, per the comment) is missing, mkdir fails, the file open throws, and the exception is swallowed. Calling mkdirs creates the whole chain. A test should start from an empty base path and confirm the dated .txt file appears, and should also run a concurrent producer and consumer on Buffer and confirm every record is received once.